Several Robolectric tests each carry their own private copy of a helper that polls a condition while idling the main looper. The copies disagree on how long they wait, and most never fail when time runs out. A test whose background work never finishes therefore goes on to later asserts with a confusing message, or passes quietly. One shared wait should be used everywhere, with one timeout, and it should fail clearly on timeout.

In ChatReplyTest the private waitFor loops up to 200 times. Each pass checks the supplier, idles the main looper through shadowOf and sleeps 50 ms, and the helper idles once more at the end. It never asserts, so if the condition never holds it just returns. TaskEditTest and ChatJobsTest have the same helper with limits of 300 and 400. PlannerHomeTest's copy allows 600 passes and asserts, but skips the final idle. AssistantSettingsTest writes the loop inline.

I am putting one static waitFor in a Waits class in com.quatedor.ftw. It allows 600 passes (30 s), keeps the final idle, and asserts "timed out" when the condition never holds. Each test then imports it statically. In this file that means removing the private method and the now-unused Looper and shadowOf imports. The test body stays the same. For this file the timeout grows from 10 s to 30 s, and a timeout now fails in the wait itself instead of at a later assertEquals. That makes the stuck condition easier to see.